The DetailTest comments still carry an internal journey code, "J21", which means nothing to a reader who lacks that tracking list. The class and test descriptions should stand on their own in plain language, keeping what they say about liking and commenting unchanged.

DetailTest's class Javadoc describes the post detail screen as "(J21)". The Javadoc on likeAndComment opens with "J21:" before saying that a like and a comment reach the server and that the screen shows the new counts and the comment. The label looks like an identifier from some planning list. It adds nothing to the description, and it will go stale if that list is renumbered or dropped. I plan to remove the label and keep the remaining wording. Where the sentence began with the label, I will capitalise its first word.

Nothing about behaviour changes. The test body, including the Screens.phoneAccount call and its assertions, stays as it is. The other files in this change probably strip the same kind of codes from their own comments, and I should grep the test sources for any stray "J" numbers I missed. No new test is needed, because this is comment-only. The suite should simply still compile and pass.